The name helpers on the settings screens (the about screen and the personalise screen) have no test coverage. The same helpers on many other classes across the app also lack tests. We want tests that confirm each helper returns the class's name twice, so a regression gets caught.

Right now the settings screen tests check only visible behaviour. The about test checks that the subtitle matches the String.format result. The personalise test checks that tapping the row toggles the switch. Nothing calls getDoubledClassName and its sibling methods on either screen, so a helper that drifts from returning the class name twice would go unnoticed. Other classes elsewhere in the app have the same gap.

Writing one assertion per method in every test would get repetitive. Instead I'm adding a shared helper in the testing package. It takes the instance and a list of method references and checks each result against the instance's class name repeated twice. I call it at the end of the existing about and personalise tests, on activities those tests already launch, rather than starting new ones. The about screen has three helpers. Personalise has only two, so the call takes a variable number of methods. The same helper then covers the other affected test classes.